The view-model classes in the app.consent package have names that don't match the screens they serve. The home screen's model is called ViewStateModel, and others are named similarly badly. Rename them after their screens so readers can tell which model belongs where, and keep tests and bindings compiling.

Today HomeTabTest casts home.getViewModel() to ViewStateModel to check listState.isAdded(). The home binding also types its viewModel field and its click handlers against that class. The name says nothing about the home screen. Its siblings have the same problem: ConsentViewModel backs the share list, ItemsViewModel backs the auth request screen, and ProgressDialogModel drives the guide pager. I'm naming each class after the screen that owns it, so the home model becomes HomeViewModel. I'm not adding type aliases or wrapper classes, because that would leave two names for one thing.

This is a pure rename, so no behaviour should change. Every import and cast has to follow the class, including the fragment binding's setVariable cast and the test cast in this file. Some other files still need a check for leftover references. The existing test assertions should pass unchanged. The list-row click still sets listState, and rows 1 and 2 still fire ACTION_VIEW intents.